In the classification screen, when the left category request comes back empty, the left list is cleared but the right list still shows the old products. The app then requests the right list with a stale category. The right side should empty too, so users aren't shown leftover goods.

Right now, when the left response is empty, the callback clears leftClassList, notifies classLeftAdapter and shows the "暂无商品" toast. It then falls through to the shared tail, which sets isLeft to false and calls requestData(false). The existing comment says categoryNo keeps whatever value it held before in that case. So the right request goes out with a stale category and can refill the right panel with goods that don't belong to anything visible on the left. Meanwhile rightClassList keeps its old items.

In the empty branch I'll clear rightClassList, notify classRightAdapter, and return out of the runOnUiThread lambda. That way the trailing right request runs only after a non-empty left response. I could reset categoryNo instead, but a right request with no valid category has no use, so skipping it is cleaner. I'll also update the comment. A test should feed an empty left response and check that both adapters end up empty and that no right request is made.